The fuel cost bottom sheet, opened from the app settings screen to ask for a fuel amount, does not survive being recreated by the system after a rotation or a process restore. The sheet should come back showing the same title it had before, and an amount saved from the recreated sheet should still show up in the settings screen.

Right now FuelCostFragment has only a constructor that takes the title. Its onCreateView writes the `title` field into txt_title. When the fragment manager recreates a fragment it uses a no-argument constructor. This class has none, so recreation can't work. Even with one, `title` would be null and the heading would come back empty. I could pass the title through setArguments in a factory method. That is the more common pattern, but it would mean changing every caller that does `new FuelCostFragment(title)`. Instead I'll keep the existing constructor and add an empty public one with a short comment explaining why it exists. I'll also write the title into the saved state in onSaveInstanceState and read it back in onCreateView.

When onCreateView reads the saved title, it falls back to the current field value if the key is missing. That keeps a freshly created sheet with no saved state unchanged. Whether the recreated sheet's save still reaches the settings screen depends on how onSave delivers the amount. Probably it goes through PrefsHelper rather than a held reference, but I still need to check that. The test should open the sheet from AppSettingsFrag and recreate it. It should then assert that txt_title matches txt_fuel_title, enter "1.25", tap save, and check that txt_fuel_amt shows "1.25".